When the final name token of a contact is matched by an initial, e.g. "J" against "JOHN", the matcher only reports GettingWarmer. A full match is reported only on a later call. The last token should report a full match as soon as the initial matches, so callers see the completed match right away.

In ContactName's matching method, the initial-matching branch fires when either word or targetWord has length one and their first characters agree. It increments mProgress and always returns GettingWarmer. The comment there says an initial on the last token returns GettingWarmer and the following call reports FullMatch through the earlier check. That means a caller that stops after the final token never sees FullMatch for a name ending in an initial. Or it has to make one extra call just to learn the match is complete.

The fix is to compare mProgress with mTokens.size() right after the increment in that branch and return FullMatch when they are equal. That mirrors what the earlier check does on the next call. I also rewrite the comment, since the old description of needing a following call would no longer be true. Other branches that advance mProgress probably deserve a look for the same pattern.

A test should match a name like "JOHN SMITH" word by word against an input whose last word is "S". It should pin down FullMatch on that final word. The same should hold when the name's last token is itself a single letter and the input word is the full name. Initials on non-final tokens must still return GettingWarmer.